When the device's lens or configuration data arrives as malformed or empty JSON, the parser crashes with an uncaught exception instead of skipping the bad packet. Separately, the packet buffer is reallocated whenever its size differs, even for continuation packets, which can discard partially assembled data. Both paths should survive bad or segmented input.

In the packet reassembly loop, once the length check passes, I reallocate `byteArray` whenever it is null or its length differs from `resultData.size() - 14`. This happens regardless of `resultData.get(8)`. The branch that follows treats `get(8)==0` differently from 1, which suggests byte 8 marks the segment type, probably with 1 as the first segment. Reallocating on a later segment throws away what earlier segments wrote. I'll only allocate when byte 8 equals 1, so the buffer is created at the start of a sequence and left alone afterwards. The `get(8)==0` path still needs a look to confirm it never runs with a null buffer.

In the parse method, `gson.fromJson` into `All_Bean` can throw `JsonSyntaxException` on truncated data. It can also return null for empty input, and `bean_UTi640H` is used right after to fill a `LensInfoBean`. I'll catch the exception and return early, and also return on a null result. That avoids the crash, though a null result still sets `bean_UTi640H` to null before returning. Tests should cover malformed JSON, empty JSON, and a multi-segment packet whose buffer must not be reset midway.